Image loading across the adapters and fragments still goes through the generated `GlideApp` entry point, which the build can probably no longer resolve, so the app fails to compile. The basket list should still show product thumbnails and keep stable item ids.

The basket adapter imports `ru.torrodex.motherapp.di.GlideApp` and calls `GlideApp.with(context)`. From there it loads the main image link plus "?f=240x240" with `centerInside`. That class only exists when Glide's annotation processor generates it. I could restore the processing setup, but that keeps a generated dependency for no benefit. Every call here only chains standard `RequestBuilder` methods: `load`, `centerInside`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `into`. Plain `Glide.with(context)` supports all of them, so switching keeps the behaviour and the load URLs exactly as they are. The null check on `mainImage` stays as it is.

The same switch has to happen in every adapter and fragment that uses `GlideApp`, including `clear` calls in `onViewRecycled`. `OfferListAdapter` already imports `Glide`, so it needs the `DiskCacheStrategy` import in place of `GlideApp`. `CartProductEntity.id` is probably an `Int` now, so `getItemId` must convert it with `toLong()` to satisfy the `Long` return type. A build should compile cleanly, and a check should confirm that `getItemId` returns the item's numeric id.